The binding classes pass layout resources to inflate and bind as bare integer literals. For RecyclerListBinding, 2131493378 appears in all three factories. Nobody can tell which layout is meant, and any change to resource ids leaves these numbers pointing at the wrong layout or at nothing, which shows up only as a runtime failure. Each binding should name its layout symbolically so that the connection is readable and survives rebuilds.

Right now RecyclerListBinding's two inflate overloads and its bind all hand the literal 2131493378 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. A comment already warns that the cast holds only if the id maps to this binding class. A hard-coded number can't guarantee that, because resource ids are assigned at build time and can shift whenever layouts are added or removed. I'm replacing the literal with R.layout.msg_quick_reply and importing me.tx.miaodanjisu.R, so the compiler resolves the correct id. It's unclear why a class called RecyclerListBinding uses msg_quick_reply, but that is the layout this number stands for, so I keep the mapping as it is and don't rename anything.

One option would be a shared constant in the class, but the generated R field is already that constant and is what the build keeps in sync, so I use it directly. All three methods in the class need the same reference so inflate and bind can't drift apart. The same fix goes to the other bindings: VideoBinding, SaleBinding, RewardLogBinding, ToolbarBinding3, ReleaseTaskStepBinding, ViewModelBinding and more. Each gets its own matching layout name. A test should inflate each binding and check that the returned object is the expected class, and also bind a view inflated from that layout.